The AppLog enum calls its JSON and logging libraries through short, unclear names like com.google.a.f_2, g.a.a_2.b and methods a, b. Nobody can tell at a glance what the code serializes, deserializes or logs, so it is hard to maintain and easy to break. The code should use the libraries' normal, readable API names, and behaviour should stay the same.

AppLog keeps an ArrayDeque<String> of entries. It saves the deque to Preferences as JSON in persist(), reads it back in loadEntries(), and replays the saved entries to the logger in its constructor. All of this goes through names I cannot read: a gson field of type com.google.a.f_2, an anonymous com.google.a.c.a_2 subclass whose b() yields the Type, gson.b and gson.a for to-JSON and from-JSON, and g.a.a_2.b for the debug log call. I am moving these to Gson, TypeToken with getType(), toJson and fromJson, and Timber.d, and adding imports for all three. The sibling files that handle analytics and sync are getting the same treatment, so this keeps the project consistent.

There is no logic change. The null check in loadEntries stays, and so does the fallback when nothing is saved. I only need to make sure the import lines resolve and the anonymous TypeToken subclass keeps its generic argument, so that ArrayDeque<String> still deserializes. A useful test saves a few entries, reloads them through loadEntries, and checks that they come back in the same order. It should also check that a missing preference still returns null.